getFuelRemainingPercent breaks when no session is loaded. getTotalLaps then returns 0, and dividing by it either fails or gives a meaningless value. It should return 0 in that case, so callers without an active session get a sane number.

Right now getFuelRemainingPercent divides the car's lap distance from lapData by getTotalLaps() and multiplies by 100, inside a try that only catches NullPointerException. Without a session, getTotalLaps returns 0. Depending on the type getLapDistance returns, that zero divisor probably either throws an ArithmeticException, which the NullPointerException catch does not handle, or yields infinity or NaN, which callers then have to deal with. Broadening the catch would only help with the exception case, and it would hide other failures. So I'll read getTotalLaps once into a local, return 0 when it is zero, and otherwise compute the same expression as before.

The result for a non-zero total stays the same. The NullPointerException handling also stays as it is. I'll update the comment to say that a zero divisor now returns 0, and keep its worked example. Tests should pin down two cases. With total laps at 0, the method returns 0 rather than throwing or returning a non-finite value. With lap distance 250 and 5 total laps, it still returns 5000.